Network callbacks across the app, such as DataRequestCallback and the sign-in, exchange, version-check and invite callbacks, all hop back to the main thread through a general-purpose utility class named AppUtil. That name says nothing about thread dispatch, so it is hard to find and easy to misuse. We want the main-thread posting to come from a clearly named, single-purpose helper, with callback behaviour unchanged.

Right now DataRequestCallback posts its StopThenFailTask, StopTask, ParseFailTask and ErrorFailTask through AppUtil.runOnUiThread. The other callbacks, including ChestLoadCallback, SignCallback, VersionCheckCallback and the two exchange callbacks, do the same. The only thing they use AppUtil for is that one static method. I'm moving it to a dedicated UiThreadRunner class with the same runOnUiThread signature. I'm not rewriting each callback to use its own Handler: that would copy the main-looper logic into a dozen places, and a single choke point stays easy to fake in tests. Because each call site only swaps the class and keeps the method name and arguments, the edit stays mechanical.

Behaviour must stay identical. In onResponse, onStop is still posted before the body is read. onSuccess and onFail still run on the OkHttp thread. The body is still closed only on the success path. I'm not fixing any of that here. All AppUtil imports need switching, including in files I haven't opened yet, and the old method needs a look for any remaining callers. In ResponseConsumer I'm also replacing the unclear b.a.c.f interface with io.reactivex.functions.Consumer. A test should check that a task handed to UiThreadRunner runs on the main looper, and that DataRequestCallback's failure path still delivers onStop followed by onFail.